During dongle WiFi onboarding, after the user sees "Verbinden gelukt!", the 40-second connect timeout still fires. The screen then switches to "WiFi verbinding mislukt" and the onboarding session is thrown away, even though pairing worked. Once pairing succeeds, the timeout should no longer have any effect. The success step should stay on screen and the session, including the chosen SSID, should be kept.

In DongleWifiPasswordViewModel, Connect starts `_connectingJob`. It also launches a bare coroutine in `viewModelScope` that waits 40000 ms and then acts unless `_connectingResult.value` is AuthenticationFailed. Nothing holds a reference to that coroutine. A success therefore cannot stop it, and repeated Connects stack several timers. Because `_connectingResult` is a StateFlow, a TimeOut written after Succeeded still reaches the collector and triggers ConnectFailed. That is the failure the user sees. Extending the AuthenticationFailed check to also skip Succeeded is one option, but the value could change again before the timer fires. Holding the timer in a `_timeoutJob` is more direct. I cancel it in the PairingSuccess handler, and I cancel any earlier one before launching a new one on Connect, so only the latest attempt's deadline counts. The comment on the delay then needs to say the timeout fires 40 s after the latest Connect unless pairing has succeeded.

In UsageJobsTest, the existing connect test already waits for "Verbinden gelukt!". I extend it to idle the main looper by 41 seconds with ShadowLooper and settle the flow. It then asserts that the screens still contain the success text and not "WiFi verbinding mislukt", and that DongleOnboardingSessionRepository still returns the SSID "pretty_fly_for_a_wifi". That pins down both the visible step and the kept session.